The bank operation presenters close their loading indicator in inconsistent ways. Every event handler in the card request presenter, and in the cash deposit, send money, mobile money, external transfer, external history and bill payment history presenters, calls `hideLoading()` on its activity before it shows a result, an error or the session-expired dialog. The wanted outcome is that all these handlers close the progress dialog through the same dismiss call the activities use for it. Every response path (confirmation, success, failure, illegal session) should reliably clear the indicator first, so the screen is not left blocked behind a spinner.

In the card request presenter, each `@Subscribe` handler does the same thing. It casts `getActivity()` to `CardRequestActivity`, calls `hideLoading()`, and then shows the outcome. The outcome is `showConfirmation` with the message run through `Util.parseConfirmationType`, or `showSuccessAndTrack`, `showAlertMessage`, `showErrorAndClose`, or `showSessionExpiredDialog`. There are six handlers, and every one of them starts with `hideLoading()`. The other presenters that subclass `BankOperationPresenter` follow the same pattern, so this is a naming and behaviour mismatch across the codebase, not a bug in one screen.

I want every handler to call `dismissProgressDialog()` on the activity instead. That is probably the method that actually owns the progress dialog these screens open. I am not adding a new alias or changing `hideLoading()` itself, because that would keep two entry points that mean roughly the same thing. Direct calls make it obvious which dialog is being closed. I still need to check whether `hideLoading()` has any remaining callers, and whether it does anything beyond dismissing the dialog. If it does, dropping it here could lose that side effect.

The order inside each handler stays the same. The dialog is dismissed first, and then the next dialog or message is shown. This matters most for the paths that open another dialog right away: the session-expired dialog, `showErrorAndClose`, and, in the other presenters, the PIN, confirmation, error and success dialogs. The cast to `CardRequestActivity` is unchanged, and so is the comment saying these events must only arrive while that activity is on screen. A stale event on another screen would still fail at the cast. Fixing that is outside this change.

The same substitution is needed in every presenter listed in the task. That includes the history presenter's branch that dismisses only when the first count is `0`, and the handlers that do nothing but dismiss. A test should post each event type to a presenter with a mocked activity. It should check that `dismissProgressDialog()` is called before the matching show method, and that `hideLoading()` is never called.